The Bluetooth lobby code is hard to follow because its names say the wrong thing. The string handed to the SPP connection is a service UUID but is named as an address. The flag set while the host waits for a client is named as a back request. The list of found games is stored as generic texts and labels, and the search progress bar uses scroll names. The listener callbacks are named for menus, keys and messages. Rename all of these to match what they mean, without changing behaviour, and keep the tests that read these fields by name passing.

Tracing the lobby flow shows how far the names drift from what the code does. `serverAddress` holds a 32-character hex string passed to the `SppBluetoothConnection` constructor in two places, so it is the service UUID. `onBackPressed` is called by the connection just before `notifier.acceptAndOpen()`, and it sets `backRequested`. That flag then forces subPhase 2 and lets the back key cancel the host's wait, so it really means "waiting for a client". `onMessage` receives the remote device's friendly name and stores it in `playerName`, which is then drawn as " name?" on the host's confirmation screen. It is the peer's name, not the local player's.

The search side is worse. `onMenuSelect` carries `searchedCount * 100 / deviceCount` plus a name and URL, and only the first value is used, as a target for the bar that `drawProgress` fills. So `scrollTarget` and `scrollPos` are a progress target and the shown progress. `onMenuUpdate` delivers a status, with 0 for results and 5 for none, together with index-aligned friendly names and connection URLs. `entryTexts` holds the names that are drawn, and `entryLabels` holds the URLs that `connectTo` receives. `listLoaded` is set to true only when the user cancels discovery, and it makes `setMenuLists` ignore a late result, so it means the search was cancelled. `onKeyCode` is fired after an outgoing packet is flushed, with its message id. `handleConnectStatus` and `onRoundPacketSent` both receive that id. `checkConnection` only runs the client-side response to the link closing.

I could leave the names alone and lean on the comments, but several comments already describe behaviour using the misleading names, and they make things worse. Renaming is the honest fix. The renames cover the fields, the private handlers (`setPeerName`, `handleLinkClosed`, `handlePacketSent`, `setGameList`, `setProgressTarget`), and the public callbacks (`onPacketSent`, `onConnected`, `onWaitingForClient`, `onSearchCompleted`, `onServiceFound`). The comments that mention these names get updated in the same pass so they stay accurate. Every branch, comparison and assignment stays as it is: the key codes, the status checks for 0 and 5, the bar arithmetic `barWidth * progressShown / 100`, and the rule that the bar climbs by one and drops at once.

The callbacks are public and are called through `connection.listener`, which is `mid.engine`. So the `SppBluetoothConnection` call sites must change in step: the wait before accept, the connected notification, the send acknowledgement, every `onMenuUpdate(5, null, null)` failure path, the result delivery, and the per-service progress call. The listener type that declares these methods probably needs the same renames, and I still need to check where it is defined and whether anything else implements it. The link-closed callback keeps its current public name; only the private helper it calls changes.

The real edge case is string-based access. The tests reach fields through the phone harness by name: "get entryTexts", `phone.get("playerName")`, `listLoaded`, `scrollPos` and `scrollTarget`. A missed string would fail at runtime rather than at compile time. I will update `BluetoothTest` and `GameRulesTest`, and grep for any other harness commands or reflection that spell out the old names.

The tests should keep pinning the same behaviour under the new names. Cancelling the search sets the cancelled flag and returns to the menu. A search that finds a phone with no hosted game produces an empty games list, and one hosting a game produces exactly one entry. After a join, the host's peer name is set and differs from the local device's name. When the progress values are forced to 100, the bar still fills its full width.